The app version sent to the server with each request is hard-coded as 1005 / "1.0.5", and so is the version shown in the main screen. Each release can leave these out of step with the real build version, so server reports and the on-screen label become wrong. Both should always match the version of the build that is installed.

In OkHttpUtil, the request body gets an AppInfo built from the literals 1005 and "1.0.5" plus postUrl, and that goes into params under "appInfo". Nothing ties those literals to the version declared for the build, so any version bump that misses this line makes the server get a stale version. MainActivity has the same problem: it appends " 1.0.5" to the app name in tv_version. I'll read the values from the generated BuildConfig, using VERSION_CODE and VERSION_NAME, and import it in both places. That keeps the build configuration as the single source of truth. A shared constants holder would still need a manual edit on every release, which is why I'm not using one.

AppInfo's constructor probably takes an int and a String. VERSION_CODE is an int and VERSION_NAME a String, so the call should still fit, but I'll check the constructor to be sure. While I'm in MainActivity I'll also replace the inline web-view extra key, the "OTA_BM769" prefix and the raw 26 with named constants. A test should check that the serialized appInfo holds BuildConfig's code and name, and that the version label shows VERSION_NAME.